The add-customer flow uses the bare number 209 as its activity request code, and the card-detail list uses 205. The same 209 is repeated across the new-card screens (scan, mobile, email, unique ID, plain) and the card list fragment. All of these must stay in agreement for results to travel back up the chain. I want the codes defined once, so one screen cannot silently drift out of step and drop results.

Right now this scan screen starts CardDetail with startActivityForResult using 209. Its onActivityResult checks for that same 209. On an "extra_customer_isupdate" of "1", it builds a return intent and closes with that result. NewCard, NewCardMobile, NewCardEmail, NewCardUniqueId and FragmentCardUser each carry their own copy of 209. The fragment also has 205 for the card-detail list. Only comments tie them together. If anyone changes one literal, the fragment's reload branch stops firing and nothing fails to compile. I'm replacing the literals with named constants on CommonConstant: REQUEST_FOR_ADD_CUSTOMER and REQUEST_FOR_CUSTOMER_LIST. I'm not using a per-class private constant, because it would still duplicate the value.

The values should stay 209 and 205 so behaviour doesn't change. I still need to confirm how CommonConstant defines them. This class likely already imports CommonConstant, but that needs checking. The fragment needs the import. The comments that say "209" will go stale. A test should confirm that a "1" result from CardDetail still propagates back to the fragment and triggers its list reload branch.